The capture classes, RenbeDexBarcodeProcessor among them, call their null checks and constructor markers through an in-house helper package (app.internal's Preconditions and DefaultConstructorMarker). The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should depend on the standard runtime instead, so there is one set of checks, and the parameter checks should fail the same way they do now.

Right now RenbeDexBarcodeProcessor imports DefaultConstructorMarker and Preconditions from app.internal. Its constructor checks that analyzer is not null with Preconditions.checkNotNullParameter. The static createAnalyzer helper does the same for activityContext, barcodeSettings and license before it builds a RenbeDexBarcodeAnalyzer. The goal is to drop the custom helper package and use kotlin.jvm.internal instead. There, Intrinsics.checkNotNullParameter has the same shape: the value and the parameter name. So each call site just swaps its receiver class, and the parameter name strings stay exactly as they are.

I'm keeping this as a straight swap rather than replacing the checks with Objects.requireNonNull. Sibling classes like RequestEvent, PublicKeyInfo and IadSettings are switching to Intrinsics in the same sweep. I also want the parameter names still carried into the thrown message. DefaultConstructorMarker only changes its import here.

Other classes are being migrated alongside this one. Once the whole project is done, I still need to check whether anything else references app.internal. A quick test should pass null for analyzer, and for each createAnalyzer argument, and confirm that an exception is still thrown and that it names the right parameter.